The view lookups in the search and product screens still cast every `findViewById` result explicitly, for example `(SwipeRefreshLayout)` and `(AppCompatEditText)`. These casts are redundant with the generic `findViewById` and are flagged by lint. They should be dropped across these activities so the init code reads cleanly, with no change in behaviour.

In `initUI` of this activity, `mSwipe`, `mRecycler`, `mEdtKeywords`, `mIvClearKeywords` and `mTvSearch` are each assigned through an explicit cast on `findViewById`. Some of these lookups are on the activity and some are on the inflated `centerView`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field it is assigned to, so these casts add only noise. I'm dropping them and keeping the same ids and assignment order. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs in the sibling activities that share this search-bar pattern, such as SearchProductDoctorsActivity, AgentAddProductsActivity and MachineSearchActivity. Where a field is declared with a narrower type like `MultiSwipeRefreshLayout`, inference still works as long as the field's declared type is correct, and I should check that for each field. Rewriting a local that is declared with an explicit type, such as `TextView tvNoData`, works the same way. Nothing new needs a test. A build with lint passing, plus a quick manual check that the search bar and pull-to-refresh still work, covers it.